The notification helper object is named Point2D, which suggests a geometry value type and hides that it shows a banner notification when the main activity finishes. Give it a name that reflects its purpose, so that callers such as BaseMainActivity read clearly and the helper is easy to find.

Right now BaseMainActivity.onDestroy, when isFinishing is true, sends the clear_activity_action broadcast scoped to packageName and then calls Point2D.show(applicationContext). Point2D is an object holding a NOTIFICATION_ID and a show entry point that posts a notification, probably one leading back to SplashActivityZs. Nothing in the name says that. Anyone reading onDestroy would guess it is a coordinate type, and the odd name makes the call site look like a mistake.

I am renaming the object itself to BannerNotification rather than wrapping it or adding an alias. That keeps a single symbol, and its members stay untouched. In this file I only need to change the import and the call. Behaviour stays the same: the same context goes in, under the same isFinishing guard. I still need to search the project for other Point2D references, such as the pinWidget area or any service, and update them, otherwise the build breaks. No new test is needed beyond confirming that it compiles and that finishing the activity still posts the notification.